The database implementation class for the horoscope, tips and infoday tables is still written against a set of short, unclear internal types and method names. The DAO classes are moving to the standard Room and SupportSQLite API, and this class needs to move with them, because otherwise it no longer fits the same database base class. Two behaviours are also missing. Callbacks registered on the database are never told when the database is created or when it is wiped by a destructive migration. There is also no way to empty all tables at once. The same schema, identity hash and validation messages must be kept.

Right now the class overrides a method called e(g_2) that builds a w_2 helper around an anonymous w_2.a_2 delegate. The delegate's methods b, c, d, a, e, f and g cover, in order, dropping the tables, create notification, open, table creation, post-migrate, pre-migrate and schema validation. The method names say nothing about what they do. The odd part is the callback loops in b and c. They go through the list in field f, but they only call getClass() on each entry. So no registered callback ever hears about a create or a destructive migration, and the only visible effect is a NullPointerException on a null entry. Only d actually calls into the callbacks, through a(db), after it stores the handle in field a and runs k(db).

The cause is simple. The DAOs now import androidx.room.RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, so the base class this file extends has to be Room's real one. Every override has to take Room's own name and signature. That means createOpenHelper(DatabaseConfiguration), a RoomOpenHelper.Delegate with dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate and onValidateSchema, plus createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. I could wrap the old helper types behind an adapter so they keep working. That would keep two parallel APIs alive for no gain, so I would rather map each override directly onto its Room counterpart. Room's onCreate takes the database, so the create notification can pass it on. I also take this chance to actually call onDestructiveMigration(db) and onCreate(db) on each callback, instead of just touching getClass().

A few details are easy to get wrong. The old result type w_2.b_2 takes the message first and the flag second. RoomOpenHelper.ValidationResult takes the flag first, so every return in onValidateSchema has to swap its arguments, and the success case becomes (true, null). The three mismatch messages and their order stay the same: horoscope, then tips, then infoday, each with its Expected and Found text. The identity hash 14765f0b236b74f107026fac5b31ca88 has to stay identical in both places: the INSERT OR REPLACE into room_master_table and the helper constructor. Otherwise existing installs fail the identity check. The pre-migrate step becomes DBUtil.dropFtsSyncTriggers, which is probably what h1.c_2.a did, though I should confirm that.

For opening, the context and name come from config.context and config.name. The helper is built through config.sqliteOpenHelperFactory with SupportSQLiteOpenHelper.Configuration.builder. The old call passed a fourth argument, false. I need to check that the builder's default matches it. The null-context IllegalArgumentException stays as it is.

Room's base class also requires clearAllTables, which this class does not have yet. I'll write it the usual way. It asserts that it is not on the main thread, then deletes from horoscope, tips and infoday inside one transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the database is no longer inside a transaction. getAutoMigrations now takes the spec map and still returns an empty list. The invalidation tracker keeps the same three table names and empty shadow and view maps. The remaining DAO implementations and anything else that calls the old short names will need a look too.

A test should open a fresh database and check the following. Validation passes. A registered callback receives onCreate and onOpen, and receives onDestructiveMigration when the tables are dropped. A schema with a wrong column produces a ValidationResult marked invalid whose message names the table and contains both descriptions. After inserting rows, clearAllTables leaves all three tables empty.